Clean up redundant casts in the reader page code. The preview-scaling calls cast the result of findLeftPreview and findRightPreview to View before calling setScaleY, even though those helpers already return something that has that method. The noise makes the loading branches harder to read and can trigger lint warnings. The wanted outcome is the same scaling and loading behaviour, written without the needless casts. This fits the same cleanup going on elsewhere in the app.

In ReaderPageFragment, both branches of the outer condition set the vertical scale of the preview views to lRatio before preloading them. For a single page (rightImg null) only the left preview is scaled. For a spread, both are. Each call is written as ((View) findLeftPreview(getView())).setScaleY(lRatio). Since setScaleY is called on the result right away and preload also takes that result, the helpers probably already return a View or a subclass, so the cast does nothing. I should confirm the declared return types of findLeftPreview and findRightPreview before dropping the cast. If either returned something not typed as View, removing the cast would not compile.

The fix is just to call setScaleY directly on the helper result at all six spots. I'm not caching the preview view in a local, even though findLeftPreview(getView()) is called twice in a row. That would be a behavioural refactor, and it is outside a cast cleanup. Other classes are getting the same treatment, such as generic findViewById results assigned to View fields and a now-needless ImageSet cast with its import. I'll keep each edit mechanical. There is no runtime change to test. A successful compile plus a quick check that single-page and two-page previews still scale the same way is enough.